Creating links between tasks breaks once the link table is full: adding one more link than it has room for writes past the end of the array and the program fails. A link beyond the limit should instead be refused with a clear message to the user, and nothing else should change. Separately, the comment about shifting the second task after a delay gives a wrong worked example and should be corrected.

When a new link is stored, the code puts `chaine` into `tabChaine[noChaine]` and then increments `tabChaine[0].nbChaines`, with no check on `noChaine`. The existing comment even admits that a 51st link overflows the 50-slot array. I plan to test `noChaine >= tabChaine.length` right before the store. If it is true, I show an information dialog saying the maximum number of links has been reached and return early. The early return matters because it leaves both the array and the `nbChaines` counter unchanged. Comparing against `tabChaine.length` rather than a literal 50 keeps the check correct if the array size ever changes. Switching to a growable collection would remove the limit, but other code probably indexes `tabChaine` directly, so that is a larger change than this fix needs. A test should fill the table, try one more link, and check that the dialog appears, that no exception is thrown, and that `nbChaines` does not change.

In the delay handling, `iDecalage = iDelai + iDelaiActuel` works only because `nbJours` returns the current gap negated. The comment's example says a delay of 3 with a gap of 2 shifts the task by 5 days, when the real shift is 1. I am rewriting the comment to match what the code actually does. The logic itself stays as it is.